Two static fields on MainActivity are shared by every lesson screen, and their names hide what they mean. `count` actually holds the measured pixel height of the lesson pager page, which every pager adapter uses to size cards, margins and text. `enabled` is really a one-shot switch that says whether the next page built should play its entry animation. Anyone reading an adapter has to trace these back to their writers to understand them. Please give both fields, and every parameter and comment that refers to them, names that say what they hold, without changing any sizing or animation behaviour.

Today MainActivity exposes `static int count` and `static Boolean enabled`. `count` is written by the lesson fragments after a 50 ms delay. AlphabetsFragment stores the pager height minus the seek bar height, and SpellingsFragment stores the view pager height. MainFragment's `animateButtonsOut` resets it to 0 so it gets measured again. `enabled` is set to true by MainFragment's button handlers. The first adapter that builds a page checks it, attaches the top-down and bottom-up animations, and sets it back to false. In this adapter, `instantiateItem` passes `MainActivity.count` into `setupLayout`, or retries once after 50 ms if it is still 0. `setupLayout` then takes a parameter also called `count` and derives everything from it.

The problem is only naming. `count` suggests a number of items, so an expression like `38 * count/100` for a header height reads as nonsense until you learn it is a pixel height. `enabled` doesn't say what is enabled. I'll rename them to `pageHeight` and `playEntryAnimation`. Those names describe what the values are and match how the adapters already use them. I'll also rename the `setupLayout` parameter to `pageHeight` and rewrite the worked-example comments: 2000 gives a 40 px top margin, a 760 px header and a 340 px square, and 1999 gives 199.9 px versus 79 px. That way the comments read naturally. I considered reading the pager height directly inside each adapter instead of keeping a shared static. That would be a larger behavioural change across several fragments and their delayed measurement, and this task only asks for clarity, so the static stays and only its name changes.

The main risk is changing arithmetic by accident. Several expressions depend on exactly where the float cast sits. `(float)(10*count)/100` keeps the fraction, while `(float)(4*count/100)` truncates first. I'll keep each expression's shape exactly and only swap the identifier. The one edit beyond renaming is dropping the `(int)` cast on `38 * count/100` for `topBgParams.height`. The operands are already ints, so the cast does nothing and the result is identical. The margin and square sizes also stay in integer math. `playEntryAnimation` stays a boxed `Boolean` with the same default of false, and `pageHeight` stays an int starting at 0. The zero check in `instantiateItem` and the single 50 ms retry keep the same logic.

Because these are static fields read and written from many places, every reference has to move at once or the build breaks. That includes VarnmalaPagerAdapter's `styleLayout` calls, its text sizing and its comments, plus ShabadJodhPagerAdapter's `screenSize` and the animation flag. It also covers all three MainFragment button handlers and `animateButtonsOut`, along with AlphabetsFragment and SpellingsFragment. MainFragment's comment mentions NumbersFragment measuring the value, so that fragment probably writes it too. I'll grep the whole project for `MainActivity.count` and `MainActivity.enabled` to catch it and any other adapters or fragments.

I also need to watch for comments that say "count" in prose, such as "A count of 0 means…" in VarnmalaPagerAdapter. I'll reword those so they don't refer to a name that no longer exists. Local variables that happen to be called `count` elsewhere, if there are any, must not be caught up in the rename.

Compilation is the main check. If a test around `setupLayout` is practical, it should set the height to 2000 and assert the numbers the comments state: a 40 px top margin, a 760 px header height and a 340 px square top text box. With 1999 it should assert 199.9 px top text and 79 px body text. A second check should confirm that the entry animation plays on the first page after a main-menu tap and not on later pages.